The dialog fragments (suggestion list, description, collection and bottom-sheet views) get their host activity through getLifecycleActivity(), and they show error toasts with the two-argument ToastUtil.showToast(context, text). Both should go through the standard paths instead. The fragments should get their activity with getActivity(). The "ID为空！请重试", "SRC为空！请重试" and "collId为空！请稍后重试" toasts should be shown with an explicit display duration, so users have enough time to read why the screen is closing. The behaviour of finishing the host activity on empty input must stay the same.

Right now SuggestionDialogView sets mcontext from getLifecycleActivity() in both onCreate and updateData. When paintingID or the src string is empty, it calls ToastUtil.showToast(mcontext, message) and then mcontext.finish(). DesDialogView, CollView and BottomSheetDialogView follow the same pattern. I want all of them to use the plain Fragment getActivity(), so the activity lookup is uniform across these fragments. getLifecycleActivity() is unclear to me as an API, and it probably no longer fits what the rest of the project expects.

For the toasts, I am passing 3000 as a third argument to showToast at every empty-ID and empty-src call site. The reason is that each of these toasts comes right before finish(), so the message has to last long enough to be read. I am not changing the default inside ToastUtil, because other callers may depend on the short two-argument form. I still need to confirm that ToastUtil has a three-argument overload and that it treats 3000 as milliseconds. Some other files in the project probably use these same helpers as well, so I will search for any remaining getLifecycleActivity() calls and two-argument toasts on these paths.

On edge cases: getActivity() can return null when the fragment is detached. That matters most in updateData and setId, which can be called from outside the lifecycle. mcontext.finish() would then throw, and the old code carried the same exposure. In SuggestionDialogView.onCreate, arguments are never null-checked, so newInstance is still required. A test should call updateData with an empty paintingID and then with an empty src. It should check that the matching toast appears with the 3000 duration and that the host activity finishes. It should also check that getListComment is called only when both values are present.